Clicks on items in the live room's public screen (the scrolling chat/barrage list) rely on opaque adapter and listener types (g_2, b_2, method c) and an ab.UrlLauncher with an open method. The rest of the app is moving to the standard BaseQuickAdapter item-click listener and the shared util.UrlLauncher with openUrl. Bring the public screen click handler into line, so that tapping a message with a jump link still opens it and VIP-related messages still work.

PublicScreenItemClick currently implements b_2 and overrides c(adapter: g_2<*, *>, …). It reads publicScreenView.adapter.list and indexes it directly as a LivePublicScreenProviderMultiEntity. For TXT_TYPE items it parses the JSON into LiveTxtItemEntity and then either opens jumpUrl through ab.UrlLauncher.open, or checks whether the content contains "我要开通". The sibling handlers DownMicItemClick and DrawerItemClick are being switched to OnItemClickListener and onItemClick(BaseQuickAdapter<*, *>, …), and the gallery adapters are moving to util.UrlLauncher.openUrl. I want this class to match them so it registers with the same adapter API.

With BaseQuickAdapter, the item collection is `data`, not `list`. Its element type probably isn't known statically here, so I cast the element to LivePublicScreenProviderMultiEntity. The adapter behind the public screen still needs a look to confirm it holds only that type. Otherwise the cast fails where the old code compiled type-safely.

The isNullOrEmpty guard stays. It does not bound-check position, which is the same as before.

The call becomes UrlLauncher.openUrl with the same context and URL. The "我要开通" branch is left alone.

A test should pin down three things:
- a TXT item with a jumpUrl calls openUrl with that URL;
- an empty list returns early;
- the handler is accepted as an OnItemClickListener by the public screen adapter.